Voice and audio messages sent in an encrypted room cannot be played back. In such a room the message content carries its file, and the details needed to decrypt it, under "file" rather than a plain "url". The timeline's audio handling reads only the top-level "url". Playback therefore either finds no address at all or fetches bytes it cannot decrypt. Recording a voice message in an encrypted room should upload it encrypted. When the synced message comes back, pressing its play button should download it, decrypt it and play it in clear, the same way unencrypted audio already plays.

Today the message item factory builds the audio item's URL from `content["url"]` alone, falling back to an empty string. The play click hands only eventId, fileName, mimeType and that URL to `onVoiceControlButtonClicked`. In an encrypted room the URL sits under "file", next to "iv", "key.k" and "hashes.sha256". So the audio item gets "" and nothing downstream knows how to decrypt. The file branch of the same factory already copes with encrypted content: it digs "file" out inline, builds an `ElementToDecrypt`, and prefers the top-level "url" over the one under "file". The uploads view model has a similar gap, since it downloads with `content["url"]` only.

Rather than paste that inline parsing into the audio branch as well, I'm moving it next to `ElementToDecrypt` as two extensions on `Content`: `getFileUrl()` and `getElementToDecrypt()`. The file branch, the audio branch and `RoomUploadsViewModel` can then share one definition, and I don't end up maintaining three slightly different parsers. The helper returns null unless "file" is present and iv, k and sha256 are all strings. That matches the existing inline logic, which also gave null when any of the three was missing. Unencrypted content yields null and keeps working on its plain "url".

The decryption details then have to travel through the whole playback path. The audio branch passes the `ElementToDecrypt?` to `onVoiceControlButtonClicked` and sets it on the voice item through a new `elementToDecrypt` attribute. That means the callback interface in `TimelineEventController` gains the parameter, and `TimelineFragment` forwards it into `MessageComposerAction.PlayOrPauseVoicePlayback`. Whatever handles that action must pass it on to the download so the file gets decrypted before the player sees it. I still need to check that handler and the voice item model, and `downloadFile` needs an overload taking the element. The empty-string fallback for the URL stays as it is.

The test should run end to end. Alice records a voice message in an encrypted room with bob. The homeserver's stored bytes for it must not contain the clear recording. Once sync returns the message as a `MessageVoiceItem_`, clicking play must make the media player open a downloaded file, outside voice_records, whose contents are the clear recording. Robolectric's `ShadowMediaPlayer` media info provider can check exactly that, so playback only succeeds when decryption actually happened.